The adapter callbacks in the news list screen name the bound item `object` and the formatted time `data`. Neither name says what it holds, and `data` reads as if it were raw payload, not a display string. This makes the bind code harder to follow, and the same naming appears in the news detail screen. I want the names to describe the news message and its time, with the behaviour of each row left exactly as it is.

In NewsFragment's `convert`, the GeneralAdapter passes the bound `NewsBean.MessagesBean` as `object`. The formatted creation time from `TimeUtils.convertToStringWithMonthDayHourMinute` goes into a local called `data`. `object` is a generic word that hides the type, and `data` suggests unprocessed content when it is really a display string. I rename the parameter to `message` and the local to `time`. I also update every use: the icon empty check, the Glide load, the title and content text, and the long-press listener, which captures the item and calls `showDialog(position, "" + message.getId())`.

This is a pure rename, so nothing about behaviour should move. The icon-empty branch still clears the pending Glide load, nulls the drawable and sets the qybbg1 background. The long-press still returns true and still uses the position and id captured at bind time. The lambda captures the parameter just as before, and it is still effectively final. I touch only names and keep the comments and logic as they are, so the change stays easy to review. NewsDetailActivity gets the same treatment, renaming its `object` to `notice` and `dcData` to `time`, for consistency. There is no new logic to test. A build, plus a quick look that the list still shows time, image, title and content and that long-press still opens the delete dialog, is enough.